The sticker settings panel's slide animation stores the display height in a local variable named `w`. That name reads as "width", which misleads anyone changing the off-screen offset. Rename it so the code says what the value is, with no change in behaviour.

The toggle code reads DeviceUtils.getDisplayHeight() into a local called `w`. It then builds an ObjectAnimator on stickerSettings' translationY property. When tc.vm.stickerSettingOpened is true, the animation runs from that height to 0. Otherwise it runs from 0 to that height. The duration is 500 when animation is requested and 0 when not, which just snaps the panel into place. The comment above already explains that display height is the off-screen offset, but `w` suggests width. A future edit could easily swap in getDisplayWidth() or treat it as a horizontal offset.

I'll rename the local to displayHeight and leave everything else alone: the two ternaries, the property name, the durations and the comment. I could inline the call into both ternaries, but that would query the display twice and make the long animator line harder to read, so a well-named local is better. The variable is local, so nothing outside this block needs to change. There is no behaviour to test. Opening and closing the panel should slide exactly as before, and the zero-duration snap should be unchanged.